The main activity, like several other screens in the app, is full of casts and conversions that do nothing. Text-size products are cast to double right before being stored in a double, the Bluetooth device name is cast to String, the menu item lookup is cast to MenuItem, and a file path that is already a String has toString() called on it before it is broadcast. These produce a steady stream of "redundant cast" style warnings that bury the ones that matter, and they make the code harder to read. I want these removed with no change in behaviour.

In the resize routine, each TextView's getTextSize() is multiplied by changeSize, and the result is cast to double and stored in the double newSize. That value is then cast to float for setTextSize. The cast to double wraps the whole product, so it only widens a value that assignment to a double would widen anyway. The multiplication happens the same way with or without it, so dropping the cast cannot change any computed size. The float cast on the way into setTextSize is a real narrowing, and it has to stay. The Log.e line prints the same values as before.

The other spots are the same kind of thing. BluetoothDevice.getName() already returns a String, so the cast on DEVICE_NAME is dead weight, and the null check that falls back to the address still works the same. Menu.findItem already returns a MenuItem. In onMenuOpened, itemMonitor is never used after it is assigned, but removing it is a separate decision, so I only drop the cast and leave the variable. In the activity-result branch that broadcasts SEND_MSG_FROM_BT_ACTION with MODE 2, calling toString() on the path is pointless if the path is already a String.

That last case is the one I have to check rather than assume. Intent.putExtra is overloaded. If `file` were a File or some other Serializable, removing toString() would quietly send a Serializable extra instead of a String. The receiver reading "MESSAGE" as a string would then break without any compile error. Next to this the other screens read the path with getExtras().getString("RESULT_PATH"), so here it is probably a String too, but I need to confirm its declared type before I change that call.

Alongside this I am doing the same cleanup in the other activities: ParameterSetting, DataAnalysis, DataDownload, DeviceMaintain and SystemState. That covers the redundant float and double casts, the toString() calls on the path extras, string concatenation with an empty prefix, and byteValue() or (byte) applied to Byte.valueOf results, where unboxing already does the job. Nothing here needs a new unit test. What I have to check is that the project builds, the casts warnings are gone, text scaling looks the same on a device, and choosing a file still sends the same MESSAGE string with MODE 2 to the Bluetooth controller.